Several local variables and one parameter in the ad manager class have names that are misleading or misspelled. A reward-callback local carries an "m" prefix as if it were a field. The interstitial loader's ID parameter is spelled "intersitialId". The native ad code inflates a view into a variable named after banners. The express-view sizing uses "width1" and "height1", which blur into the reported width and height. I want these renamed so each name says what it holds. Nothing should change at runtime, and no public caller should be affected.

This class mixes several ad types, and a few names make it harder to read than it needs to be. In the reward callback, the value read from customData under "adnName" goes into a local called mAdnName. The "m" prefix conventionally marks a member field, so a reader may go looking for a field that doesn't exist. The interstitial loader takes a parameter spelled intersitialId and passes it straight into the TTInterstitialAd constructor. The typo is cosmetic, but it is awkward to search for. In the native ad path, the layout listitem_ad_native_express is inflated into mBannerView. That variable then supplies nativeContainer and is passed to activity.addContentView, so it is the native view, not a banner view. Finally, the express-view sizing block has width and height as the reported dimensions and width1 and height1 as the computed layout sizes. Those names are easy to swap by mistake in the expression that scales height by the screen width.

The fix is a set of pure renames: mAdnName to adnName, intersitialId to interstitialId, mBannerView to nativeView, and width1/height1 to viewWidth/viewHeight. Each of these is a local or a parameter, so every use sits inside the same method. I'll update each reference: the switch on adnName, the TTInterstitialAd construction, the findViewById and addContentView calls, and the FrameLayout.LayoutParams constructor.

I considered the broader cleanup the code invites, such as renaming fields like interstitialAd or nativeContainer, or translating the Chinese comments. I'm leaving those alone. Fields can be referenced from elsewhere in the class or project, and they would need a wider look. These locals are self-contained, which keeps the change trivially reviewable. Renaming a Java method parameter doesn't affect callers, because Java binds arguments by position. loadInterstitialAd keeps its signature types and order, so no call site changes.

The edge cases are about behavior staying identical. The null checks on customData and its "adnName" entry still gate the switch. The branch that treats width == -1.0F and height == -2.0F as MATCH_PARENT/WRAP_CONTENT must still use those exact comparisons. The else branch must still compute the height from the screen width times height over width. I need to make sure the new name viewWidth doesn't shadow anything already in scope in that callback, such as a field or an outer local, and that nativeView doesn't collide either. That needs a quick check of the enclosing scopes before settling on the names.

No test should need to change, since behavior is unchanged. Compiling cleanly is the main check. If there is coverage of the express-view sizing, it should still pin down that a 600 by 300 report on a 1080-pixel-wide screen produces a 540-pixel height. It should also pin down that the -1/-2 pair yields MATCH_PARENT and WRAP_CONTENT. If practical, a test could confirm that loadInterstitialAd still forwards the given ID unchanged to the interstitial instance.